Every screen's view-binding code wraps each `findView` lookup in an explicit cast to the widget type: `LinearLayout`, `Button`, `TextView`, `ImageView`, `ListView`, `ProgressBar`, custom title bars and so on. The field or local variable already names that type, so the cast only repeats it. This makes methods like `bindViews` in the identity-card screen long, noisy and easy to get wrong when a field's type changes. We want view lookups to be assignable straight to a typed field or variable without a cast, across all activities. Runtime behaviour and the views that get bound should stay exactly the same.

Right now `bindViews` in `IdentityCardActivity` assigns roughly thirty fields, and each assignment is a `findView(R.id.…)` call with a cast in front of it. Some examples: `(LinearLayout)` for `verifyFailLayout`, `(Button)` for `reauthButton`, `(ProgressBar)` for `otherDeviceBar`, `(ListView)` for `deviceList`. The two local title bars are declared as `MyTitleBarView` and still get an explicit `(MyTitleBarView)` cast. Each cast says the same thing as the declared type on the left. The only reason for it is that `findView`, inherited from the `AppActivity` hierarchy, probably returns a plain `View`.

The fix that stops the repetition is at the source. `findView` should return whatever view type the call site asks for, so the compiler infers it from the assignment target. After that, every caller can drop its cast. I prefer this to keeping the casts and living with the noise. I also prefer it to calling the framework's `findViewById` directly: the project already routes lookups through its own `findView`, and switching would mean touching the same lines anyway, plus any extra behaviour that wrapper may have.

It's worth being clear about what this does not change. A mismatched id and type still fails at runtime with a `ClassCastException`. The difference is that the cast becomes implicit at the assignment, inserted by the compiler, instead of written out. So if a layout declares `verify_result_rl` as something other than a `LinearLayout`, the failure looks the same as before. The generic method itself will carry an unchecked cast. That is acceptable because it replaces the same unchecked assumption that each caller was making by hand.

Inference needs a target type. For plain assignments to typed fields, and for typed locals like `titleBarView` and `verifyTitleBarView`, the inferred type is clear. It becomes ambiguous where a lookup is chained directly into a method call, or passed as an argument without being assigned first. In those places I'll need either an explicit type argument or a kept cast, so I want to look for such call sites rather than assume there are none. Custom widgets like `MyTitleBarView`, `EditTextWithDelete`, `Banner` and `PullToRefreshExpandableListView` should infer just as the framework widgets do, as long as they extend `View`.

The same cleanup applies to every activity that uses `findView`. That includes `ApplyAndAuditActivity`, `MainActivity`, `ScreenActivity`, `UserInfoActivity`, `AuthActivity`, `LoginActivity`, `OrderInquiryActivity`, `XiaoBaiOrderActivity` and `IdentityVerificationActivity`, and probably others such as fragments or adapters, if they have a similar helper. I still need to check whether more than one base class defines `findView`, so each definition gets the same signature. I also need to check that no subclass overrides it with the old `View` return type, because that would stop compiling.

For verification, the main check is that the project compiles with every cast removed and no new raw or ambiguous-inference errors. Behaviour should be identical. A useful test would open an activity such as the identity-card screen and assert that the bound fields are non-null and of the expected widget types, so that a wrong inferred type shows up as a failure. A second test could confirm that asking for an incompatible type for a known id still throws `ClassCastException` rather than silently returning something unusable.